The device-section code refers to preset search entries through a type named `mbP`, whose purpose can't be read from the name. Entries from the preset search session should be handled through a type name that says they are search results, so the preset-selection code is easier to follow and maintain.

When this Runnable runs, it reads the device list from `deviceSection.mPresetSearchSession` through `cNN()`. It checks that `index` falls between zero and `IX_()`. Then it casts the entry from `Jco(index)` to `mbP`. The behaviour is fine. The trouble is that `mbP` gives no hint that the value is a search result. A sibling class, `DeviceSection$21`, has the same problem when it builds preset names by casting each entry and calling `lyu()`. I am renaming the type to `SearchResult` across the project, not adding a wrapper or alias. That way every cast and import points at one meaningful name.

This file needs only the import, the local variable's type and the cast changed. The bounds check, the null assertion and the skip of null entries stay as they are. Other files that import the old names, including the `gLt` and `GEg` renames, still need a look so the build compiles. Tests should confirm that selecting a preset by index works as before, including indices out of range.